The storage helper in the fishing package has a one-letter class name, `c`, and its methods are overloads named `a` and `b`. Call sites such as the crash handler's log write can't be understood without opening the helper. Give the class and its methods descriptive names so callers read plainly.

Right now CrashHandler writes its bracketed report through `c.a(fileName, ..., false)`. If that returns false, it retries under "/storage/extsdcard/sdcard0/" plus logFileName. The `a` whose third argument is a boolean is the one that appends or overwrites text in a file. Its other overloads of `a`, and `b`, save and load SharedPreferences values, so a reader can only tell them apart by their argument types. I'll rename the class to Storage, name the file method writeFile, and give the preference methods save, loadString and loadInt. Splitting by purpose, not just by signature, makes the overloads of save the only ones left.

This is a pure rename. Behaviour stays the same, and so does the fallback write. Every importer has to follow: CrashHandler, GameApplication, MainActivity and FishUtil, plus the tests that read saved values. A search for any remaining use of the fishing package's `c` should confirm nothing is missed. The existing tests are enough to show that saved values and the crash log still come through unchanged.